Changing the profile picture only works when the chosen image is backed by a media store row that has a local file path. Images picked from other sources, such as cloud-backed documents or provider URIs without a file on disk, make the upload crash or fail outright. The profile picture upload should accept any image URI the picker hands back, including ones with no local file. If the image can't be read, the user should see the usual upload-failure message and the screen should leave its loading state. An unsuccessful server response should also end the loading state.

Right now uploadImage first calls getRealPathFromURI, which runs a managedQuery for MediaStore.Images.Media.DATA and throws away the result. Then it queries the content resolver again and reads the DATA column of the first row. It builds a java.io.File from that path and passes it to RequestBody.create. The in-code comment states the precondition: the URI has to resolve to a media store row that has a local file. When a provider has no such row, or the column is missing or empty, the cursor work fails. It can hand back a null cursor, index -1 from getColumnIndex, or a null path. Any of these gives a crash or a File that does not exist. The extra managedQuery call is redundant, and it is deprecated as well.

The root cause is that the code tries to translate a content URI back into a file path. That translation is not guaranteed. I could make the cursor path more defensive by checking for null and -1, but the upload would still fail for any URI that has no file behind it. So instead I'll read the bytes directly with getContentResolver().openInputStream(fileUri) and drain them with Okio, which the project already pulls in through OkHttp. Then I'll use RequestBody.create with the byte array. The media type keeps coming from getContentResolver().getType(fileUri), as it does today. Without a File, the part's filename comes from fileUri.getLastPathSegment(). That is probably not a real file name with an extension, and it could be null, so I should check that the server accepts it. Profile images are small enough that holding them in memory is fine. A streaming RequestBody would avoid the buffer, but it would add a class for little gain here.

There are a few edge cases. openInputStream can throw FileNotFoundException, which is an IOException, so one catch covers both that and read errors. On failure I show the existing MY_FAILURE_UPLOAD_PROFILE_IMAGE toast, call setCompletedLoading(true) and return, so the spinner doesn't hang. Using try-with-resources closes the stream. openInputStream could also return null, which would only fail later inside Okio. getType returning null would give MediaType.parse a null, and that is worth a look. Separately, in the response callback the non-success branch never resets loading. I'll add an else that calls setCompletedLoading(true), so a rejected upload doesn't leave the screen stuck.

Cleanup: getRealPathFromURI goes away, along with the Cursor and File imports. I'll add imports for IOException, InputStream and okio.Okio. I should check whether MediaStore is still used elsewhere in the file before I touch that import.

A test should use a ContentProvider that serves an image through openFile or openInputStream and has no DATA column. It should assert that the upload goes through and that loading completes. A second case should point at a URI that can't be opened. It should assert that the failure toast appears and that isCompletedLoading() becomes true without any request being made.